On the screen that lists all of a product's reviews, a failed "load more" loses its place. Say page 2 fails because of a network error. The app shows the network-error toast, but when the user pulls up again it asks for the next page instead of asking for page 2 again. That page's reviews are skipped and never appear, so the user silently misses part of the list. After a failed load-more, pulling up again should ask for the same page, and the failure path should be covered by a test.

In AllPingJiaActivity the page counter goes up before the load-more request is sent. When the request fails, the error branch only calls refreshLayout.finishLoadMore(false) and leaves `page` where it is. The next pull-up then increments it again and asks for the page after the one that failed. So the cause is simply that the counter gets ahead of the data that actually arrived. The obvious fix is to step `page` back (page--) in that same failure branch next to finishLoadMore(false), so the retry lands on the same page number.

The alternative would be to restructure things so `page` only advances on success, storing the requested page separately. That touches the success path and the refresh path for no real gain. Undoing the increment keeps the change local to the one place that is wrong. The refresh path resets the page itself (probably to 1), so it should not need the decrement. I still need to check that the failure branch I'm editing really is the load-more one and not shared with refresh. The comment 加载更多 marking it suggests so.

For the test in MallInfoActivityTest I'll open AllPingJiaActivity with ID "1" and wait for the first review row to show up. Then I'll make the test server drop the next productComment request and pull up. I'll wait for the toast 网络异常，请检查网络 and idle the main looper so finishLoadMore settles, then pull up again. The assertion should cover exactly the two requests after the initial load, and both should ask for page "2". That pins the retry to the same page rather than just checking that some request went out. It relies on the test server helpers `dropNext` and `pagesAsked`, and on a `pullUp` helper on the layout, which need a look to confirm they behave as I expect.